The older sensor and settings screens drive sensors through RxAndroidBle, but Sensor only carries a plain BluetoothDevice and BluetoothGatt. Those screens need Sensor to hold their RxAndroidBle device and connection, and to remember the note the sensor was taught, so they compile and work again.

Sensor is a data class whose constructor takes a BluetoothDevice, a SensorRole and a BluetoothGatt. The older view models use it differently. SensorsViewModel, SettingsViewModel, SettingsDetailViewModel and MainViewModel call writeCharacteristic with a UUID and bytes on the connection, mostly followed by toObservable, and SensorsViewModel and DrumHelper call establishConnection and macAddress on the device. Those are RxBleConnection and RxBleDevice calls, not BluetoothGatt ones. They also read and clear an instrumentNote that Sensor does not have. I keep the existing primary-constructor fields for the newer SensorManager path and add separate rxDevice and rxConnection properties plus a nullable instrumentNote. Renaming or retyping device and connection would break that other path.

I also add a secondary constructor that takes an RxBleDevice and passes its bluetoothDevice as device. Equality and hashing use the primary-constructor properties only, so connectedSensors.contains still matches by device, while DrumHelper.disconnectSensor matches by the rxDevice's macAddress. Setting rxConnection or instrumentNote does not change equality. The callers move to rxDevice and rxConnection, and the firmware read switches to the deviceInfo UUIDs. A test should check that two Sensors built from the same RxBleDevice are equal even when their rxConnection or note differ.